Compose restart lambdas across the package call `updateChangedFlags` through a local `ComposerUtils` helper when they recompute changed flags. That helper should not be relied on. The lambdas should call the Compose runtime's own `updateChangedFlags` so their recompose flags match what the runtime expects.

This wrapper's `invoke` ignores the incoming changed argument. It ORs bit 0 into its stored `changed` value and passes the result through `ComposerUtils.updateChangedFlags` before calling `SwitchRowComposables.renderSwitchRow`. The comment says a stored 6 gives changedFlags(7). I don't want a local reimplementation of that flag transformation. If it drifts from the runtime's version, skipping and restart behaviour could quietly diverge. The runtime exposes the function on `RecomposeScopeImplKt` in `androidx.compose.runtime`, so I import it and call it directly. The argument stays exactly `this.changed | 1`.

A local fix per file is not enough. The same swap has to happen in every restart lambda that calls `ComposerUtils.updateChangedFlags`, whether it passes a constant like 1, 49, 65 or 0xC00007 or a value with bit 0 set. Once nothing references `ComposerUtils.updateChangedFlags`, the helper can probably go, but I still need to check for other callers. A test should confirm that a stored 6 reaches `renderSwitchRow` as the runtime's `updateChangedFlags(7)`.